Our async tasks post their result events through a class called EventBus_2 instead of the standard greenrobot EventBus that the rest of the app uses. Screens that register with the standard bus may never receive events such as GETMSGDETIAL_SUCCESS or GETMSGDETIAL_ERROR. Every task should post to the standard greenrobot EventBus default instance, so subscribers reliably get their results.

GetMsgDetailTask imports de.greenrobot.event.EventBus_2 and posts through EventBus_2.getDefault() in both branches. The success branch runs on a non-null result whose result equals HttpRequest.FLAG_RESULT_TRUE and posts GETMSGDETIAL_SUCCESS with the payload. Every other case shows a toast and posts GETMSGDETIAL_ERROR. The odd EventBus_2 name is unclear. If subscribers register on de.greenrobot.event.EventBus, a second default instance would deliver nothing to them. The same import and calls appear in UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, GetMsgListTask and the other tasks, so I am switching them all together.

I am replacing the import and the call sites with EventBus rather than adding an adapter class. It is a rename of the type only. The event names, payloads and branch conditions stay exactly as they are. Anything else that still refers to EventBus_2, such as subscriber registration, needs a check so nothing is left on the old bus. A test should register on EventBus.getDefault() and confirm that both the SUCCESS and ERROR events arrive.